Several test classes repeat the same boilerplate to make one service request and wait for its answer: an anonymous listener, an atomic holder, and a wait loop. The info-screens test does this to fetch and store the app info before its checks. The test suite should express such a request in one short line, so the tests are easier to read and keep consistent.

Right now storeAppInfo in InfoScreensTest builds RequestParams with version_code 2. It then creates an AtomicReference<AppInfoResponse> and passes an anonymous ServiceResponseListener to ServiceManager.getAppInfo. That listener stores the response on success and throws an AssertionError on failure. The test then waits until the reference is non-null and hands getAppInfo() to AppUtils.setAppInfo. The same pattern appears in logIn in AppTestBase and in probe in PagedListsTest, so I'm moving it into one generic helper on AppTestBase. The helper takes a Consumer of the listener, waits until either callback has fired, and returns the response, or null if the request failed. A lambda then passes the listener straight into ServiceManager.getAppInfo.

The failure path works differently now. The helper's onFailure no longer throws. It marks the call done and returns null, so the wait always ends. In storeAppInfo the next call dereferences the result, so a failed request still stops the test, but as a NullPointerException rather than an AssertionError carrying the server message. logIn adds an explicit assertNotNull, and storeAppInfo could probably do the same. Once this is done, the ServiceResponseListener and AtomicReference imports are no longer needed here.